The page classes' buildRef methods each give the form-wide attribute and node arrays a different local name: attrR/nodeR in some, attrs/nodes in others, _a_/_n_ elsewhere. The cryptic ones are hard to read, and the mix makes comparing pages or reviewing one against another slower and more error-prone, since the same array looks different in every file. I want every page to use one plain, consistent pair of names for these two locals. The wiring must stay exactly as it is: the same expressions, restrictions, observers and decimals on the same attribute and node indices.

In this page's buildRef, formRoot.attr and formRoot.node are read into two final locals, attrR and nodeR. Everything after that goes through them. Attributes 222 to 245 get their expressions. Attribute 230 gets its three restrictions: the PnrOk check, the length check against Cache.c2.i567 that assigns 0 to attribute 231, and the Set sent to node 229. Attribute 231 gets its negated restriction, 235 gets four decimals and its clamp to Cache.c1.f453, and observers go to 164, 162 and 166. At the end, subNode[0] and subNode[1] get 222 and 245. Nothing is wrong with what it does. The problem is only the names.

The need comes from the spread across pages. Some other page classes use attrs/nodes or _a_/_n_ for the very same two arrays. Reading one page after another means re-mapping the name each time, and _a_ tells a reader nothing. I settle on attr and node. They match the fields they come from (formRoot.attr, formRoot.node), so the local reads as what it is. A suffix like R or s adds nothing once the whole method uses the same name.

I could introduce a shared helper or a base-class accessor so no page declares the locals at all. That would touch the class hierarchy and every call pattern for a purely readability goal. It would also mean judging whether the base class may expose those arrays. Renaming the two locals in place keeps each method self-contained and the change mechanical. Each rename is confined to one method body, so I can check it by eye: every attrR[n] becomes attr[n] with the same n, and nodeR[229] becomes node[229].

There are edge cases to check. The new names could shadow a field named attr or node on Page or a superclass. Java allows that for locals, and inside this method nothing refers to such a field unqualified, so the bound arrays stay formRoot's. Still, I should confirm that nothing below the declarations meant a field. subNode is a separate field and is untouched. The many occurrences inside the long restriction expressions are the risky spots, where a missed or mistyped index would silently rewire a rule. I replace the name only and never touch an index. The comments above the rules still speak of attrR[230], attrR[231] and attrR[164]. Those need a look, because a reader searching for attrR will no longer find it in the code.

Beyond this file, the same rename has to happen in every page class so the point of consistency holds. That includes the pages using attrs/nodes and the one using _a_/_n_ as a final local pair inside its method, which also covers its eventHandler ActionAssign on index 109. Any page left behind defeats the purpose, so I need to sweep for the old spellings across the project.

A test should pin down that the built model is unchanged. After buildRef, attribute 230 should still carry three restrictions and have 231 and 166 as its observers. Attribute 231's restriction should still assign 0 to itself. Attribute 235 should keep 4 decimals and its f453 clamp, 241 should notify both 164 and 162, and the two subNodes should still hold 222 and 245. Compiling all pages cleanly, and comparing this structure before and after the rename, covers the real risk: a wrong index slipped in during the edit.